The objectives screen shows several wrong values. The second progress bar changes the size of the first bar instead of its own. The daily objective comes out as zero in most cases. The pie chart ignores the level it is drawn for. The bar charts are labelled with the wrong field. At level 5, some rows never appear. Amounts end in an unreadable character where the euro sign should be. The screen also leaves its database open when it goes away. These problems should be fixed so the figures salespeople rely on are correct.

Several of these bugs are small slips that are easy to confirm in the code. During setup, `paramsBarraCon2` and `paramsBarraRes2` read their layout params from `lyBarraCon` and `lyBarraRes`, which are the first bar's views, and not from `lyBarraCon2` and `lyBarraRes2`. Any weight or width set on the second bar's params therefore lands on the first bar. The second bar keeps its initial proportions. I will read the params from the views with the `2` suffix that were just looked up.

The daily objective computes `iDiasLab/iDiasAge` in integer arithmetic. Working days are probably never more than the calendar days, so the factor is 0 unless the two are equal, and `dObjDiario` collapses to zero. Casting `iDiasLab` to float before the division keeps the fraction. The `iDiasLab == 0` branch stays as it is. I should check what `iDiasDivi` holds at that point, because it is reassigned only afterwards. A zero there would give an infinite or NaN result, and that is worth a look, but it is separate from this fix.

`OVChart(int iTabla)` receives a level but its query only filters on `FCOBJTIP = '1'`. The percentage it uses therefore comes from whichever type-1 row happens to be read last across all levels. I will add a condition on `fiObjNivel` and bind `iTabla` as a selection argument. Binding is better than concatenating it into the string because it keeps the query in the same shape as the other raw queries that pass arguments. If a level has no type-1 row, the cursor is empty, `fdPorDN` stays at 0 and the pie shows everything as remaining. That seems acceptable.

The bar-chart loops for each level read `cObjArt` from column 2 while the value comes from column 6. From the column order of those queries, the code or description the label should show is probably in column 1, so every chart switches to `getString(1)`. I still need to check each chart's SELECT list to confirm column 1 is the intended label for all of them and not only most. In the order-line filtering, level 5 currently adds a row only on the last member and only when `cPedLin` is empty. For level 5 the order-line check apparently should not suppress the row. I will let `iNivel == 5` bypass it while still requiring `iTotal == iLin`, so the row is not duplicated per member. The rule for levels other than 5 does not change.

The currency strings use `\u0080`, which is a C1 control character and not the euro sign. It probably comes from a Windows-1252 habit. I will replace it with `\u20AC` in the net, permitted, reviewed and remainder labels. Any other place in the file using `\u0080` should get the same treatment. Finally, `db` is opened for the activity and never closed, so I will override `onDestroy`, close the database when it is non-null and open, and then call super.

Tests should cover several points. Resizing the second bar must not change the first bar's params. The daily objective must be non-zero when `iDiasLab` is less than `iDiasAge`. The pie for one level must use only that level's rows. Chart labels must match the column 1 values. A level-5 objective with matching order lines must still produce its row. Formatted amounts must end in the euro sign.